The potion-making task's control flow is hard to read. Plain boolean checks, such as whether the production dialog is open or whether the ingredient iterator has more items, go through an int-converting helper. Fixed true/false results are read out of a constants array. I want these written as the plain conditions and literal results they mean, with identical behaviour, so the dialog handling and item-use logic can be reviewed and changed with confidence.

Today the dialog check turns Production.isOpen() into 1 or 0 and passes it to isNonZero3, which compares it against zero. The ingredient loop does the same with iterator.hasNext(). That round trip adds nothing, so I can use the boolean directly. The return values are murkier. The method returns constants3[2] != 0 after answering the dialog and after item.useOn(it2). It returns constants3[1] != 0 when finalItem is null and when item or it2 is missing. The comments say the missing-item case "returns false without acting", and an answered dialog is "counted as a new action". So constants3[1] is probably zero and constants3[2] probably non-zero. I need to confirm that against the array's definition before I swap in literal false and true, because if either entry held something else, behaviour would change.

Once both uses are rewritten, isNonZero3 has no callers and I can delete it. I will leave constants3 in place, since the tick-window check still reads constants3[5]. I am keeping the isNull2 and isNotNull helpers out of scope so this stays a narrow cleanup. Tests should pin down four cases: an open dialog yields true and updates lastActionTick to tickCount; a missing first or second item yields false and no useOn call; a null item after the ingredient loop yields false; and a successful use yields true.